The help/onboarding screen's pager is built on the general-purpose main pager adapter. It should use a fragment-backed pager adapter instead. This keeps HelperActivity compiling and consistent with the reorganised application, util and vo packages the project is moving to.

HelperActivity builds a list of HelperFragment pages and hands them, together with getSupportFragmentManager(), to a MainPagerAdapter set on the ViewPager. The project is reorganising its packages: the application class now lives under an application package, and other screens are switching imports accordingly (entity to vo, ui.util to util). The pager adapter here should become FragmentViewPagerAdapter, which probably takes the same two arguments, a fragment manager and a fragment list. I'll check its constructor before relying on that.

The only change I need in this activity is the adapter type at the setAdapter call, plus its import. I'm also importing MyApplication from the application package, matching the other activities, even though nothing in the lines I'm editing uses it yet. Page creation and ordering stay the same. A quick check should confirm the three helper pages still appear in order and swipe correctly.